Several party and home-page behaviours are broken, and the channel tests work around them. The video channel's focus group draws no row, so the tests hide that channel. In the party date picker, moving from March 31 to April should land on April 30. Pulling up for more with no network should show the network error toast and stop the loading state. A like answer should not mark whichever item a recycled row now shows. Reloading the party page after it is removed, without network, must not crash. These faults reach users, and the tests should cover every channel.

Today the channel test works around a broken channel. Its page helper saves "7" as a hidden channel id through ChannelDataUtils before it builds HomeActivity, because the video channel's focus group has no row view. It then waits for 8 pager pages. With the video channel hidden, the party page sits at position 2, ask at 3, paper at 4, local at 5, and the two web pages at 6 and 7. Once the video focus group draws as focus images, which the home test will check, the workaround has to go. The test should build the home screen with all channels and wait for 9 pages. Every page index and tab index then moves up by one: party 3, ask 4, paper 5, local 6, web 7 and 8. The red tab colour check moves to child 6, and the swipe sequence becomes 7, 6, 7, 8. The ChannelDataUtils and Collections imports are then unused.

The party date picker keeps the chosen day when the month changes. Starting at March 31 and moving one month forward should not leave a 31 in April. I expect it to clamp to the month's last day, so confirming gives "4-30". I build a PartyDateActivity directly with partyMonth "3" and partyDay "31" and drag the month wheel by one item. The existing June 30 case can then reuse the same item height rather than computing its own.

A pull-up for more rows without network is the next case. The controller code for status -99 shows the error_web_notify_text toast. I want the test to prove the whole path: after showAddMoreView and a scroll to the end, the toast appears and the list stops refreshing. I switch the active network off through the ConnectivityManager shadow, set it to null, and restore the saved NetworkInfo afterwards so the later requests still work.

The like button has a row-recycling bug. The praise answer comes back asynchronously and probably writes the count into whichever TextView it captured. If the row has meanwhile been rebound to item 1, that row would wrongly show "1". The check must use the current binding, not the captured view. So the test rebinds the row to position 1 before the answer arrives and expects "赞" after PartyManager records 999. It then rebinds to position 0 and expects "1".

The controller also runs when its page is already gone. The -99 branch calls context.getString, and after the fragment detaches the context can probably be null. I guard the toast with a null check instead of dropping it, because the user still needs the error while the page is visible. The global layout listener in the same controller stays registered after it has done its work, so I remove it there too.

The final test step removes the party fragment with commitNow, cuts the network, and calls refreshData(true). It then idles and asserts isRefreshFlag is true, which pins down that a detached reload ends without crashing. The live and interview template also keeps stale state when a row is reused: the custom interview view and the date text survive from the previous bind. That belongs with the same recycling theme but is covered by its own tests.